Deleting a photo from an estimate removes the wrong file name: with three photos, the next-to-last name disappears and the stale last slot stays. Deleting the only photo probably crashes. Also, a new estimate can inherit photos from the previous one. Photo names should stay in slot order.

DeletePhoto decrements the count first and then removes PHFileName at getPHNumbers() - 1. Going from 3 photos to 2, that removes index 1, not index 2, which is the slot that no longer exists. Descriptions and details still drop the selected index. The file name list is meant to drop its tail, probably because names are tied to slot positions, so removing an inner index breaks that order. With a single photo, the count drops to 0 and the remove call gets index -1, which would throw. The fix is to remove at getPHNumbers() after the decrement, which is the old last index. I also need to update the doc comment so it names index 2.

This only works if the list size matches the count. Starting a new estimate in the contact list screen resets the line-item lists but not the photo state. I will reset the PH count and all three photo lists there too, so no old entries carry over. A test should delete from three photos and check which names remain. It should also delete the last remaining photo and confirm there is no exception.